The contact import screen, and several other activities, call their toast, log, shared-preference and string-check helpers through short, unclear class names such as c1, g0, t0 and z0. Nobody reading ContactActivity can tell that t0.c().b(...) stores the "selectContact" value or that c1.b(...) shows the server's "msg" to the user. Every activity that uses these helpers should call them by the library's own named utilities (ToastUtils, LogUtils, SPUtils, StringUtils, ActivityUtils) so the import flow can be read and maintained. What users see and what gets sent to customerImport must stay the same.

Today ContactActivity gets its helpers from com.blankj.utilcode.util under names that explain nothing. From the call sites I can still tell what each one does. t0.c().b(key, value) writes "selectContact" whenever select-all is toggled and when row picks are gathered. t0.c().f(key) reads that value back in the tv_add branch. z0.a(...) checks whether the stored value is empty. g0 logs in the request callbacks and after building selectedJson. c1.b puts the server's "msg" on screen, along with the header/footer debug text in the index click listener.

The problem is readability, not behaviour. The logic around "selectContact" is already fragile. Select-all clears the key, row taps fill it, and tv_add prefers it over the full datas list. That is hard to follow when the calls that read and write the key are opaque. I want each call to name what it does: SPUtils.getInstance().put and getString for the preference, StringUtils.isEmpty for the check, ToastUtils.showShort for messages shown to the user, LogUtils for logging.

I could wrap these in a small project-level helper, or leave the short names and add comments. A wrapper adds a layer that hides the library's own documented API. Comments would drift from the calls they describe. The named utility classes are part of the same package, so swapping the imports and call sites is the most direct fix. It also leaves the control flow of tv_add, the select-all branches and the onResponse code check untouched.

For logging I pick the level from how each call is used. The onError callback gets LogUtils.e, the raw response gets LogUtils.d, and the selected JSON gets LogUtils.i. That is probably close to what the old calls did, but it is worth a quick check that nothing relied on a particular tag or level. The (CharSequence) cast around the getString result is now redundant. It does no harm, so I leave it rather than widen the change. One edge case to keep in mind is a missing key. getString probably returns an empty string, and StringUtils.isEmpty treats null and empty alike, so the fallback to the full datas list (or "" when select-all is unchecked) should behave as before.

The same short imports appear in other activities: ContactCustNewActivity, AssociationCustomerNewActivity and AssociationCustomer2Activity, plus a_2 for starting and finishing activities. Those files need the same sweep, with a_2.b mapped to ActivityUtils.startActivity and a_2.a to ActivityUtils.finishActivity. Otherwise the project is left half-readable. The explanatory comments that mention c1.b by name also need updating so they match the new calls. Other files probably use these names too, so a project-wide search for the old imports is needed before I call the work done.

For testing, the build must compile with none of the old imports left. On this screen, three tv_add cases should produce the same request body as before: select-all with no per-row picks, per-row picks stored under "selectContact", and select-all unchecked with nothing picked. A non-200 response should still toast the server's "msg" and keep the screen open. A 200 response should still set RESULT_OK and finish.